The droplet fails when the page passes the by-type, adjustments or unfiltered parameter as a string, for example a literal "true" in the JSP, rather than as a Boolean object. Today that raises a ClassCastException and the page breaks. These parameters should accept either a Boolean or a text value such as "true" or "false", and behave the same either way.

Right now isByType, isAdjustments and isUnfiltered each take pRequest.getObjectParameter(...) and cast it straight to Boolean. That works only when the page hands over a real Boolean. A string value, which is what a plain attribute like "true" in the page probably yields, throws ClassCastException. isAdjustments already falls back to Boolean.FALSE when the value is null, but it never gets that far if the cast blows up. I could switch to getParameter and parse the string, but that would lose values that really are Booleans from page expressions. So I'll add one small private static helper that converts Object to Boolean, and have all three methods call it. That keeps them consistent without repeating the logic.

The helper returns null for null. isByType and isUnfiltered already return a nullable Boolean and callers probably check for that, so null must stay null rather than turn into false. A Boolean passes through unchanged. Anything else goes through toString, trim, then Boolean.valueOf. That makes " true " count as true, and anything other than a case-insensitive "true" count as false. Tests should cover a Boolean value, "true", "TRUE", "false", a padded string, junk text, and a missing parameter. For adjustments, a missing parameter should still give FALSE.